The three message test classes (EMS, Smart Messaging and WAP Push) each carry their own private copies of the same test data helpers. Each builds expected byte arrays, sample text and a one-black-pixel test image in its own way. The copies have already drifted apart: they handle different argument types and use different string encodings. I want one shared set of test data helpers that all three test classes use. Every test should keep asserting exactly the same bytes, text and images as today, so future tests stop copying helpers and the helpers stay in step.

Today EMSMessageTest has four general static helpers besides `pixels` and `generate`. `image(w, h)` draws a white picture with one black pixel at the top left. `bytes(int...)` casts each int to a byte. `cat(byte[]...)` joins arrays through a ByteArrayOutputStream. `text(n)` repeats a to z. SmartMessagingTest draws the same image inline inside `bitmap`, and it has its own `bytes(Object...)` that takes Integer, String in ISO-8859-1, or byte[]. WapPushTest has yet another `bytes(Object...)` that takes only Integer and String, encoded as UTF-8. It also builds its 200-letter text with a hand-written loop. That makes three byte builders with different rules and two copies of both the image and the text generator.

I'll put these in one public class of static helpers in the `calsavan` package, so each test can import them statically. The richest variant is the Object-varargs builder from SmartMessagingTest, so I'll base the shared version on it. It covers everything EMS needs from both `bytes(int...)` and `cat`. A nested call like `bytes(bytes(len, 0x0C, ...), melody)` does what `cat(bytes(...), melody)` did before. I could keep `cat` as a separate shared method next to an int-only `bytes`. But then the shared class would hold two builders where one is enough, and the SmartMessaging and WapPush call sites would still need the mixed form.

The type checks need care. SmartMessagingTest matches only `Integer`. In EMSMessageTest, `key` is a `byte` read from the UDH, and it autoboxes to `Byte`. Under an Integer-only check it would fall through to the byte[] cast and throw. So the shared helper will test for `Number` and write `intValue()`. `ByteArrayOutputStream.write(int)` keeps the low eight bits, which matches the old `(byte) v[i]` cast for values above 127 such as 131, 136 or 0xAE. It also matches for a negative `key`. In the case table loop, `c[1]` and `c[2]` are typed as Object, and they now pass straight into the varargs with no cast.

The encoding difference needs a decision. WapPushTest encodes strings as UTF-8, SmartMessagingTest as ISO-8859-1. The shared helper will use ISO-8859-1, so a string's characters map one to one onto octets. For the strings WapPushTest passes, "example" and the a-to-z text, both encodings give the same bytes, so its expectations stay put. A later WAP test with non-ASCII text would need to pass explicit bytes. I'll say so in the helper's comment by naming the charset. I plan to use `writeBytes`, which needs Java 11 or later. I still need to check that the build targets that.

Besides EMSMessageTest, SmartMessagingTest's `bitmap` will wrap the shared `image(w, h)` and then invert colours as before. WapPushTest will use the shared `text(200)` as a plain String, which removes the `toString()` calls. `pixels(n)` stays in EMSMessageTest because it is EMS-specific packing. The Smart Messaging and EMS packing helpers likewise stay local. Each file drops the imports it no longer uses. WapPushTest probably still needs ByteArrayOutputStream for the `joined` buffer, so I'll check that before touching its imports.

There is no behaviour change in production code, so the tests themselves are the check. Every existing assertion should pass with identical expected arrays. The melody UDH, the tiny and small image cases, the 131/35-length animations and the two-part split with its `key` byte all need to come out the same. In WapPushTest the segmented body must still join to the same 127-octet first part and the same trailing bytes. If any assertion changes, the shared builder differs from the copy it replaced.